PermissionCallback reaches the activity's view binding through a getter-style call, `activity.getBinding()`. The activity now exposes the binding as a Kotlin property, so these calls should use property access instead. The callback needs to keep compiling and keep working as it does today.

When the draw-over permission is ready, the else branch of PermissionCallback hides permissionButton, calls showStylePanel, shows floatingContainer, hides screenCallText, and starts animateIn on the floating view. It reads the binding each time through getBinding() and casts it to CallAlertBinding. Because the activity's binding is exposed as a Kotlin property, I want `activity.binding` here instead of the explicit getter. I am swapping only the accessor. The casts, the raw visibility integers 8 and 0, the duplicate hide of permissionButton, and the call to android.support.v4.media.b_2.a().b(2) all stay as they are. Keeping the change this small means no behaviour can shift.

Any other caller that still uses getBinding() on CallAlertActivity probably needs the same update, so I should search for it. I also need to confirm that the property is visible from this class. A test should check that when the permission becomes ready, the floating container ends up visible, the text and button end up gone, and animateIn is invoked.